The view bindings and the activities that use them look up view IDs through `R.id_2` instead of the usual `R.id` class. This is inconsistent with standard Android resource naming. All view ID references should use `R.id` so that bindings, annotations and tests agree with the layouts.

`RatingDetailsActivity_ViewBinding` currently binds `ratingBar` and `ratingDetailsList` through `Utils.findRequiredViewAsType` with `R.id_2.dietitian_rating_bar` and `R.id_2.rating_details_list`. It is unclear why the references go through `id_2`. The activity's `@BindView` annotations and the rating test use the same class, so all three have to switch together. If the binding and the annotations pointed at different classes, they could disagree. `findRequiredViewAsType` throws when a view is missing, so any mismatch would probably fail at bind time.

I'll switch each reference to `R.id` and keep the field descriptions and types the same. The format-string handling and its comment about unbind stay as they are. The same rename runs through the other bindings, such as WeightProgress, Search, ResetPassword and ProductListByChat. Once everything is switched, it's probably worth searching the project for any `R.id_2` references left over. The rating test should still find both views via `R.id`, see a 3.5 rating, and show the expected rows.